Activity handlers across the app check the API result in msg.arg1 against the bare numbers 1 and -1 to tell success from failure. These magic values are duplicated everywhere, which makes them hard to read and easy to get wrong. They should come from one shared, named definition.

In RegisterActivity the handler switches on msg.arg1. Case 1 is success, and inside it msg.what picks the action, for example 3 starts the countdown button. Case -1 dismisses the loading view and shows the error message from the bundle. Many other activities repeat the same 1/-1 convention: Login, Verify, Bind, Feedback, Help, the order and address screens. So the meaning of these integers lives only in scattered literals. I want both values named in one place, and ApiEndpoints in app.api seems the natural home. Each handler would then use ApiEndpoints.STATUS_OK and ApiEndpoints.STATUS_ERROR.

Switch cases need compile-time constants, so these must be static final ints, not values computed at runtime. They must equal 1 and -1 exactly, or nothing will dispatch. Other arg1 values stay literal, such as the 0 case in AddressDetailsActivity. The msg.what codes also stay literal, because only the status convention is being named here. The request classes that set arg1 should probably switch to the same constants too, but that still needs a look. Behaviour must not change, so a test should check that success and error messages still reach the same branches.